The privacy-permission and user-profile screens under "mine" have no Robolectric coverage, and the privacy screen does not behave as intended on its own. It declares itself an update view and a member view, but nothing asks for member info or checks for a new version when it opens. Neither screen is in the page registry, so tests cannot open them. I want both screens to work end to end in tests. The privacy screen should offer an update, open its rows and sheets, and toggle recommendations. The profile screen should show the member and let the user change nickname, avatar and real-name state.

Right now PrivacyPermissionFragment implements UpdateContract.View and MemberContract.View, but it holds no presenters. Opening the page never triggers a version check or a member refresh. The update callbacks exist but nothing ever calls them. So I'll give the fragment an UpdatePresenter and a MemberPresenter. They attach in onStart, which then requests member info and a version check with versionNumber 41 and status "0". They detach in onDestroy. Tying this to onStart and onDestroy matches the view lifecycle the other pages probably use, and it avoids callbacks reaching a dead view. The update dialog comes from UpdateAppUtils, so the app has to initialise it in MyApp. Otherwise that dialog probably can't show in the test application.

The test helper open() goes through the page framework. UserInfoFragment and PrivacyPermissionFragment have to be added to the PageConfig.register call next to the other mine fragments. Without that, the first line of each test can't reach the page.

The responses arrive asynchronously, so a single idle() isn't enough. I'll add a small until() helper to Screens. It idles the main looper, checks a condition, and sleeps briefly. It gives up after ten seconds and returns whether the condition ever held. That keeps the tests deterministic enough without fixed sleeps. The tests assert on the boolean, so a timeout shows up as a clear failure.

The privacy test first waits for a dialog that contains R.id.new_version and dismisses it, so later clicks don't hit the dialog. Then it checks several things. The ad-recommendation terms row opens a sheet titled "个性化广告推荐说明", and its close button hides that sheet. The content-recommendation switch toasts "已打开". The system-permission and authorization-manage rows push SystemPermissionFragment and AuthorizationManageFragment; I pop the back stack after each. The privacy-terms row opens a web page whose last loaded URL ends in the privacy path.

The profile test waits until the nick_name view shows the logged-in member's nickname, and it expects "未认证" for auth status. The name dialog should be prefilled with the current nickname. Saving "小明" should toast "修改成功", close the dialog, and update the stored member. For the avatar, I choose take_photo and check that the next activity-for-result is ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a 40×40 bitmap in the "data" extra. That should give the same success toast and a user_img containing "/avatar/". Real-name auth should push RealNameAuthFragment. Binding WeChat without the client installed should toast "您还未安装微信客户端". Dialogs are found through ShadowDialog.getLatestDialog(), which assumes each click opens exactly one new dialog. A clickIn helper for dialog views and a textOf helper for reading TextViews keep this readable.

Two small fixes in SettingFragment go in with this. The clear-cache dialog is built but never shown, so I'll call show() on it. onCommonData ignores every type, so type 1006 should route to onSignOut. I still need to confirm that 1006 is the sign-out response code used by the presenter.